The Únete pre-registration screen and its two form steps need presenters that the app's Koin setup does not currently supply. Without them, those screens cannot get their presenters when they open. The app's startup Koin configuration should provide all three, each with its dependencies resolved.

The app's Koin startup list, koinModules, holds firebaseModule, mapperModule, splashModule, loginModule, indicatorsModule and other feature modules. None of them covers the Únete pre-registration. UneteActivity and its two steps get UnetePrePresenter, UnetePrePaso1Presenter and UnetePrePaso2Presenter from Koin, so asking for them fails until something defines them. I am putting those definitions in their own feature module, uneteModule, which matches how each feature here has its own module. Adding them to one of the existing feature modules would mix features.

They are factories, because each screen should get a fresh presenter. The mappers and ErrorMessageFactory2 are built inline, and the use cases and other dependencies come through get(). The wiring in this file is just the import and one more entry in the list, placed after splashModule. I am keeping a test that starts Koin with dataModule, the use-case module, mapperModule and uneteModule, then checks that all three presenters resolve. That test proves every get() has a provider among those modules.